When the user declines to turn on location, the location-settings result handling in the Home fragment checks the result against a bare 0. It works, but a reader has to guess what 0 means. The check should read clearly as "user cancelled", so the GPS prompt logic is easy to maintain.

In onActivityResult, the REQUEST_LOCATION case compares resultCode with the literal 0. The comment explains that 0 means the user declined. If so, the code builds an AlertDialog titled "GPS Turened Off" and keeps prompting until the user accepts. The magic number is what the framework's Activity.RESULT_CANCELED stands for. Naming it makes the condition explain itself, and it lines up with how the rest of Android result handling is written. A companion cleanup elsewhere replaces a raw hue value with BitmapDescriptorFactory.HUE_MAGENTA in the same spirit.

I use the framework constant rather than a local one so there is no duplicated definition to drift. That means importing android.app.Activity. RESULT_CANCELED is 0, so behaviour should not change: accepted results still skip the dialog, and cancelled ones still show it. I'm leaving the misspelled title text alone here. Any test should confirm that a cancelled result still raises the GPS dialog and an OK result does not.